The view classes expose callbacks inconsistently. Some are public nullable properties, yet callers register them in `setOnX { … }` style, and that style doesn't compile against a Kotlin property. `SelectAmountView` should let callers register its two amount-selection callbacks the same way, e.g. `setOnTotalAmountSelected { … }`. It should also expose the amount to charge as a read-only property.

Today `SelectAmountView` has `onTotalAmountSelected` and `onOtherAmountSelected` as public nullable vars, so any caller can read or null them. Code written as `setOnTotalAmountSelected { … }`, the style the chat adapter already uses for `setOnClickCallback`, doesn't resolve in Kotlin against a property. I'll keep each field private and nullable, and add an explicit setter function that takes a non-null lambda, so trailing-lambda registration works. Nothing outside can read or clear the callback. Until one is set, the null field means selection does nothing, as before. The chat cell and adapter get the same treatment. In the cell, the layout id also needs to become a `getLayoutId()` override to match `BaseCompoundView`. Because the cell's callback passes a nullable thread, the adapter must skip null before notifying.

I'm turning `getAmountToCharge()` into an `amountToCharge` property with the same logic: the parsed typed amount when the other-amount radio is checked, the full total otherwise. Java callers still see the getter. Kotlin callers probably need updating, and so does any code assigning these callbacks directly, which still needs a look. Tests should check that a callback set after construction fires on selection, and that `amountToCharge` follows the radio state.